The access modifier reported for an attribute list is wrong when a non-access modifier keyword comes first. For example, if a declaration puts a keyword like `static` before `private`, the access lookup returns null instead of PRIVATE. The access modifier should be found no matter how modifier keywords are ordered, so that visibility-based features see the actual access level.

Right now, the access-modifier getter in JsAttributeListImpl first handles an early PRIVATE case, whose condition I still need to re-read. After that it calls getNode().findChildByType with JsAggregateElementTypes.MODIFIER_KEYWORDS. That set holds every modifier keyword, so the lookup returns the first modifier of any kind. The lambda then maps only PUBLIC_KEYWORD, PROTECTED_KEYWORD and PRIVATE_KEYWORD to an AccessModifier. When the first child is some other modifier, the result is null even if an access keyword comes later, and the existing comment states exactly that. The fix is to narrow the search to a TokenSet of just the three access keywords, so findChildByType skips the other modifiers and lands on the first access keyword. I prefer this to looping over all modifier children and filtering by hand, because the lambda's mapping stays as it is and only the set being searched changes.

This removes the last use of the JsAggregateElementTypes import in this file, so that import goes and TokenSet is imported instead. The comment should now say that the first access keyword is used and that null means there is none. If a list has two access keywords, the first one in source order still wins. A test should cover a non-access modifier placed before `private`, `protected` or `public` and expect the matching AccessModifier. It should also check that a list with no access keyword still gives null.